On the book detail screen, the title bar is given the whole book detail object instead of the book's name, so the title does not show the name properly. The title should show the book's name, and it should stay empty when no book is attached.

In BookDetailListObserver, once the view model's bookDetail is non-null, the observer passes that whole object to titleBar.setTitle, then calls titleBar.refresh(), then appends the list to the PageRefreshLayout. A list update that arrives before the detail loads is dropped, and that stays as it is. The title bar should show text, so I take the BookBean from bookDetail.getBook() and pass its getName(). The nested book can be null even when the detail is present. In that case I pass null to setTitle, which avoids a crash and does not invent a placeholder title.

refresh() does not fit this title bar, so I call invalidate() to redraw it. The addData call with page 1 does not change. A test should check three things: the name is shown when a book exists, nothing breaks when getBook() returns null, and updates received before the detail loads still add no rows.